Pressing any hardware key, such as volume up, on an activity built on AbstractActivity closes the screen. Only Back should close it. Other keys should keep working normally, for example changing the volume, and the screen should stay open.

Today AbstractActivity.onKeyDown hands every key to the view holder and never calls super. The default holder's onKeyDown calls getActivity().finish() no matter which key it gets, and then returns false. So a volume press ends the activity, and the platform never sees the key. I want the holder to finish only on KEYCODE_BACK and return true there. For any other key it returns false, and the activity then falls through to super.onKeyDown. I could filter keys in AbstractActivity itself, but keeping the decision in the holder leaves subclasses able to override it per screen.

The search screen test should send a KEYCODE_VOLUME_UP down event to the activity and check that isFinishing() stays false before the normal search steps run. The holder's setActivityView also needs a look. It currently adds the initial fragment only when savedInstanceState is null. If the saved fragments are discarded on recreation, the container stays empty, so I also add the fragment when findFragmentById on the container returns null.